Query constraints across the command and loader code are still built with the nested QueryConstraint.List type. We want every call site, including the relation-plus-point element lookup in UpdateMappingCommand, to pass a standard Java list of QueryConstraint. Query construction and results must stay the same, so the code can move off that bespoke list type.

Today the element lookup in UpdateMappingCommand wraps two equality constraints, relation and dimensional point, in a new QueryConstraint.List and passes it to withConstraints on DimRelationElement.ALL. The same pattern appears in the issues, incidents, events, action plans, position and assessment answer code, and some of those expose QueryConstraint.List as a public static return type. I want all of them on java.util.List<QueryConstraint>. I am assuming withConstraints and the SingleColumnQuery and AssessmentAnswerQuery constructors accept a plain List. That still needs a look.

Arrays.asList alone gives a fixed-size list. Callers of the public assemble... helpers may add more constraints before querying, so I wrap it in a new ArrayList, which keeps it mutable. I spell out the fully qualified names instead of adding imports so each call site changes on its own. A test should confirm that the lookup still finds at most one element for a given relation and point, and still throws when it finds more than one.